The "more content" screen no longer builds: it hands its load callback to the paged loader through a wrapper type that no longer fits. The loader should get the callback directly, so loaded flashcard or quiz pages keep reaching the screen.

Right now the fragment picks a FlashcardsPagedLoader or a QuizzesPagedLoader from contentType, then sets pagedLoader.callbackHandler to a new CallbackHandler built around loadCallback. CallbackHandler has become a non-generic, multi-purpose class whose only constructor takes an int kind, and it switches on that kind inside apply, accept and test. A diamond constructor taking a callback cannot compile against it, and it was never meant to carry a load callback. I won't bend CallbackHandler to fit. The paged loader should hold the callback as an optional value, using the same app.common.Optional that other screens now use in place of OptionalValue.

So I assign a new app.common.Optional wrapping loadCallback to the loader's callback field. I still need to check what that field is called and what type it has in the shared paged-loader base. I write the fully qualified name so I don't touch this file's imports. The loader probably treats an empty holder as "nobody listening", so it has to cope with no callback being set. A test should build the fragment for both FLASHCARDS and the quizzes path and check that a loaded page calls loadCallback.